The sound material manager dialog sets its layout alignment with bare integers such as 2 and 1. A reader has to know libGDX's internal bit values to tell that these mean "top" and "center". This makes the layout code hard to read and easy to get wrong when someone edits it. I want these alignments written in a self-explanatory way, and the dialog must look exactly the same as it does today.

Today the constructor calls `listTable.align(2)` and `detailPane.align(2)`. It also calls `align(2)` on the cell that holds the `SplitPane`, and `align(1)` on the save button's cell. In libGDX's alignment bit flags, 1 is center and 2 is top. So the list, the detail pane and the split pane all sit at the top, and the save button is centered. The behaviour is correct. The problem is only that the magic numbers hide the intent. The fix is to use the named constants from `com.badlogic.gdx.utils.Align`, which means adding that import and writing `Align.top` and `Align.center`. These constants have the same integer values, so nothing changes at runtime.

I could instead define private constants in this class. That would copy what libGDX already provides and still leave the reader guessing where the values come from, so the library constants are better. The `key(66, true)` call also uses a raw number, while the escape binding next to it uses `Input.Keys.ESCAPE`. I'm leaving that key call alone here, because this task is about alignment and the numeric key code still needs a look before I change it. There is no behaviour to test. A quick visual check that the panes stay top-aligned and the button stays centered is enough.